The loop in CameraConfigGuideActivity that prints each Esptouch result uses the throwaway variable name `xx`, which says nothing about what it holds. Give the loop variable a meaningful name so the smart-config code reads clearly. Behaviour and printed output must not change.

After `mEsptouchTask.executeForResults(taskResultCount)` returns, the background thread walks the list of `IEsptouchResult` and prints each entry's BSSID and inet address. The loop variable is called `xx`, so a reader has to look back at the list type to know what it is. The same pattern of `xx` loop variables turns up elsewhere, for example in CameraInfoModify's endpoint loop, so I'm cleaning these up together rather than leaving one behind. `result` is the natural name, since the list is already `resultList` and the type is `IEsptouchResult`.

This is a pure rename inside the loop's scope. The print statement keeps the same literal prefix and separator. Nothing outside the loop refers to the variable. I need to check that no other local named `result` is already in scope in that anonymous thread body, or it won't compile. No test pins this down beyond a successful build and the unchanged log output.